Only the app-start tests can start the app the way Android's home screen does, from the launcher activity the manifest names. A login test for Firebase phone sign-in, taken when the server asks for it, needs that same real start. Other test classes should be able to start the app this way too.

At present AppStartTest has a private static helper. It builds a MAIN/LAUNCHER intent limited to the app's package and resolves the first matching activity through the package manager. It starts that activity with the shared start helper, calls networkChanged, and returns the splash activity. Because the helper is private, LoginTest cannot use it. Copying it into LoginTest would give two versions to keep in step. The base class AppTest already holds start and networkChanged, so the helper fits there as a protected static method with the same body, along with the Context and ResolveInfo imports.

AppStartTest then loses its copy and its ResolveInfo import. Its tests keep calling launch by the same name, now inherited. The helper still takes the first resolved activity. That holds only while the manifest names a single launcher, and I keep that assumption. The new Firebase test should pin down three things. Starting with launch leads to login. When the server asks for Firebase SMS, the OTP screen is FirebaseOtpActivity. Typing the logged code reaches HomePageNewActivity.